In BlockCacheImpl.lookupEntry, the cache entry is held as a raw LRUList.Entry, so the anonymous CacheEntry has to cast keys and values back to BlockId and Block. That produces raw-type warnings and loses compile-time type checking. Callers should get the same results with the types checked by the compiler.

Right now lookupEntry takes the result of cache.lookupEntry(id) as a raw LRUList.Entry. The anonymous CacheEntry it returns casts entry.getKey() to BlockId and entry.getValue() to Block every time a getter runs. Those casts are checked only at runtime. If the cache ever held something else, the error would only show up as a ClassCastException in a caller, far from the place where the wrong value went in. I can parameterize the local as LRUList.Entry<BlockId, Block>, and then the getters return getKey() and getValue() directly with no casts.

I'd rather fix the declaration than suppress the warnings, because that puts the type knowledge in one place. This probably relies on the cache field already being declared with BlockId and Block type arguments. If it isn't, this won't compile, and I still need to check that. Nothing else changes. The getters still read the entry at call time rather than taking a snapshot, and the miss path still returns null. Existing cache tests only need to confirm that hit and miss results and the returned ids and blocks are unchanged.